AppMeasurementHost does not yet expose what its callers need, so code that uses it, such as the screen-reporting component, cannot compile against it. getClock returns nothing. There is no way to reach the runtime the host was built with. The config cannot say whether automatic screen reporting is on. Preferences have no engagement-time entry, and callers cannot reach a screen tracker, an event recorder, an exposure reporter or the worker-thread check by the names they use. The host should offer these so the callers build.

Today the host's Config only answers isAlwaysTracking. Preferences holds just the backgrounded flag. getClock is declared void, which makes no sense for a clock accessor. The constructor takes a MeasurementRuntime and throws it away. The screen component and similar callers reach for members that are not there. They ask the config whether auto screen reporting is enabled, read an engagementTime long preference, call verifyWorkerThread, checkReady, setBackgrounded and flushEngagement, and get a screen tracker and an event recorder. So the need is declarations with the right shapes, not new behaviour.

I will keep the runtime in a public final service field so callers can reach it, and make getClock return a Clock. verifyWorkerThread delegates to the existing checkOnWorkerThread rather than duplicating it, so the two names cannot drift apart. For the screen tracker and event recorder I will declare small nested interfaces that carry only what callers do with them: getCurrentScreenParams(boolean) returning a Bundle, and logInternalEvent(origin, name, params). I prefer that to Object-typed returns, which would push casts into every caller. Where nothing yet tells me how a member behaves (isDisabled, checkReady, getExposureReporter, setBackgrounded, flushEngagement), it throws UnsupportedOperationException. Guessing at behaviour would be worse than failing loudly.

Other declarations still need a look: Clock, LongPreference, ExposureReporter and MeasurementRuntime must exist with the shapes the callers use. A test can confirm that the constructor stores the runtime in service, and that verifyWorkerThread reaches checkOnWorkerThread. The throwing stubs should stay visibly unimplemented until their behaviour is known.